In the full channel list view, tapping a row does nothing. The rows load and pull-to-refresh works, but a tapped item never opens. In the channel's other lists, a tapped row opens its item. The full list should do the same: tapping a row should launch that row's item, with the item's action details passed along, so users can open content from this view.

When the full list's data arrives, ListDataUpdater builds a ListAdapter from the view's context, grid layout and feed items, then sets it on the list view from CListFullView.getListView. Nothing ever registers an item click listener on that list, so taps go nowhere. The other lists open their items when tapped. ListAdapter probably already handles item clicks, so my plan is to keep a reference to the adapter and register it as the list's OnItemClickListener in the same place it is set. That keeps the click behaviour next to the data, and any later refresh that installs a new adapter re-registers the matching listener. A separate listener inside CListFullView would be an alternative, but it would need to reach into the current feed items, so it is more coupling for the same result. I still need to confirm that ListAdapter really implements the listener interface and launches the item.

In the test, I open the full list for ChannelId=news, wait for 20 rows, and call performItemClick on position 0. Then I check the next activity started for result. Its serialized ActionItem extra should carry the first stub item's actionParam, which is ChannelId=cats.